The post gallery card adapter, like several other feed views, resolves its layout through `setAssets.LayoutIds` instead of the app's generated `R` class. Resource lookups should go through `com.vv51.mvbox.R` consistently, so that ids match the real resources and the views keep inflating correctly.

Today `PostGalleryCardAdapter.createImageView` inflates `LayoutIds.view_post_gallery_image` and casts the result to `ImageContentView`. The id comes from the `setAssets` holder rather than the resource class that `com.vv51.mvbox.R` exposes. The same pattern runs through the gallery card view, the indicator, the video and player views, the room card, and the binding class, which use `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. I will switch all of them to `R.layout`, `R.id`, `R.string` and `R.drawable` together, so that nothing still depends on the holder objects. Whether `setAssets` can then go away entirely still needs a look across the remaining files.

In this file the change is only the import and the one layout reference. Behaviour should stay the same: same layout, same cast, same image loading and click handling. A test should inflate the adapter's page for a URL and check that it returns an `ImageContentView`. That confirms `R.layout.view_post_gallery_image` exists and that its root is still that view type.